The orientation listener for the playback screen still reads `playbackLayout` and `videoView` from `PlaybackActivity`. The activity's fields and helpers are being renamed: the main playback page becomes `normalPage`, the player view becomes `playerView`, the state helpers are renamed, and the loading layout check becomes `errorPage`. Once that lands, this listener no longer compiles. It needs to use the renamed fields and keep working the same way. Rotating the device while the activity is resumed and the main page is visible should still switch the player between portrait, landscape and reverse landscape.

`OrientationListener` extends `OrientationCallback` and handles three callbacks: `landscapeReverseScreen`, `landscapeScreen` and `portraitScreen`. Each one logs a message and then acts only when the activity's lifecycle state is `RESUMED` and its `playbackLayout` is `View.VISIBLE`. In that case it calls `PlayerDialogHelper.Companion.changeVideoScreen` on `activity.videoView` with flags for landscape and for reverse. Reverse landscape passes true, true. Landscape passes true, false. Portrait passes false, false. The activity is dropping `playbackLayout` and `videoView` for `normalPage` and `playerView`, so this class has to follow or it stops compiling.

The fix is a direct rename inside the three guards and the three calls. I keep the lifecycle check, the visibility condition, the log strings and the flag values exactly as they are, so behaviour does not change. I considered adding a helper on the activity for "resumed and page visible". I decided against it because it would widen this rename into a refactor, and the other listeners that read these fields are being handled the same way. `SdcardPlayListener` now checks `normalPage` and posts to `playerView`. `ErrorHandleRunnable` now uses `currentFragment()`, `errorPage` and `setStateAndRefreshUI`.

I still need to confirm two things in `PlaybackActivity`. First, that `normalPage` and `playerView` are package-visible. Second, that `playerView` is the type `changeVideoScreen` accepts, since the helper's parameter type is not changing. A test should check two cases. When the activity is resumed and `normalPage` is visible, each orientation callback calls `changeVideoScreen` on `playerView` with the right flag pair. When the activity is not resumed, or the page is hidden, nothing is called.